The login presenter starts a login and logs when a session arrives, but it never passes the response on to its view. The screen therefore cannot react to success or failure. Every login response, with or without a session, should reach the view.

Right now both login paths in LoginPresenter hand a LoginResponseCallBack to the background work. The first catches and prints exceptions. The second reads getSessionId from the response data and logs "session obtained". Neither ever touches mView, and the class comment even says so. The view is left waiting with no signal. I'll call mView.callBack(response) at the end of each callback, outside the session check and after the try/catch, so error responses reach the view too. The class comment also needs updating to match. The LoginManager side now forwards the response to its caller's callBack as well, which suggests this presenter probably relies on that for the non-queued path.

One edge case is threading. The callback runs on a pool thread, so mView.callBack is invoked off the main thread. The view implementations probably need to post to the UI thread themselves, and I should check them. A test should confirm that the view receives the response exactly once per login, on both paths, both when a session is present and when it is missing.